PermissionSetActivity still types its Dagger setup hook against the old AppComponent import, while the arms library now exposes that app-wide component under another name and package. Until this activity matches the current signature, it will not compile as a BaseActivity subclass.

Right now setupActivityComponent takes an AppComponent from com.jess.arms.di.component. It passes that component to DaggerPermissionSetComponent's builder through appComponent(...) before building and injecting. The base class in the arms library now expects the component type a_2 from com.jess.arms.b.a. So this override no longer matches, and the import probably does not resolve. The name a_2 is unclear, but it is what the library publishes. Many sibling activities move to it in the same way: ProveDoingActivity, CouponActivity, DriverProveActivity, IdentityActivity and others. I keep to the same minimal edit here instead of adding a local alias or wrapper type.

The fix is to swap the import and the parameter type and leave the builder chain as it is. I still need to check that DaggerPermissionSetComponent's component definition declares a_2 as its dependency. Otherwise appComponent(...) will reject the argument. A build that compiles this activity and launches it with injection working is the check that matters.